In the history filter dialog, the calls that put a control across several grid cells use the same generic placement call as single-cell controls. This makes it hard to see at a glance which controls span cells and where. Those multi-cell placements should read as spans, in line with how the form builder is used elsewhere. The dialog's layout must stay exactly the same, cell for cell.

Today the filter panel places every control through addComponent. That includes the radio buttons, which span one row by two columns, and the date rows and tag fields, which span up to two rows by four columns. It also includes lastRadio, which carries grow and fill flags. The builder already names span placement for labels as addEditorSpan, so I am giving components the same vocabulary. I will add a JComponent overload that forwards to addComponent, and an options variant that forwards the four booleans unchanged. Single-cell calls such as unitCombo, endTagCheck and endDateCheck can stay on addComponent. I am also leaving the countSpinner placement as it is.

The main risk is overload resolution. addEditorSpan now has JLabel, JComponent, TextBlock and TableScrollPane overloads, plus an EditorSpec one. I still need to check what buildDateRow and each getComponent() return. If one of them is statically a TextBlock, TableScrollPane or EditorSpec, it would take the editor path instead of plain placement. A type that matches more than one overload could also fail to compile. A test should build the panel and assert that each control keeps its row, column, span and grow/fill constraints from before.